ActionItem's two id fields are called defaultValue and previousValue, and the paramName accessors are called getHint/setHint. None of these names says what the field holds. In KeyAction they plainly carry the app id and page id that are copied into MainCanvas before navigation. The names should state their purpose so readers and callers aren't misled.

Today KeyAction.onAction copies the inherited defaultValue into MainCanvas.appId and previousValue into MainCanvas.pageId. The only reason I can map them is that I read the assignment. The comment above the formValidate check also says it switches "caching" on, but the code sets MainCanvas.validateForm, so that comment is wrong too. My plan is to rename the fields in ActionItem to appId and pageId, keeping the "0" defaults. Alongside that I rename getHint/setHint to getParamName/setParamName, since they read and write paramName. I'm renaming rather than adding comments or aliases because the old names actively mislead and aliases would keep both names in circulation.

Every reader of the old names has to move with the rename. That covers KeyAction, the parser test, and probably other ActionItem subclasses and parsers that call setHint, which still need a check. The test should pin the parsed BACK command's paramName, value and the two "0" ids through the new names. Behaviour is unchanged: the same values still reach MainCanvas.